The channel screen gets stuck when a request fails. If a sub-channel fails to load, whether from a network error or an error reply, none of the sub-channels after it are ever asked for, so part of the channel never appears. If a load-more page fails, the spinner keeps turning for good. After the last page arrives, the load-more button can stay on screen. A reply that arrives after the screen is gone can also reach a channel that no longer exists. Failures should be skipped over cleanly: later sub-channels still load, and the spinner always goes away.

Right now `onFailure` in the fragment is empty, and all recovery happens in `onResponse`. The sub-channels are loaded one at a time from the `subChannels` queue. Only a successful `SubChannel` reply pops the next one and sends its request. So when a sub-channel request fails at the network level, or comes back unsuccessful, the chain simply stops. The spinner has a similar gap. `setLoading(false)` runs at the end of every `onResponse`, but nothing hides it after a failure, as the existing comment there admits. So a load-more that hits a dead network leaves the progress bar up indefinitely.

To continue the queue I need to know which failed call was the sub-channel one. `pendingRequest` can't answer that, because refreshes and load-more requests also overwrite it. So I keep a separate `subChannelRequest` field and assign it wherever a sub-channel request is sent: the first one when the channel arrives, and each follow-on one. In `onFailure` I hide the spinner. If the failed call is the current sub-channel request and the queue still has entries, I pop the next one and request it, much as a success does, minus adding a fragment. An unsuccessful `onResponse` goes through the same path by calling `onFailure(call, null)`. That way an HTTP error and a transport error are treated alike. The throwable isn't used, so passing null is fine. `setLoading(false)` then runs twice on that path, which is harmless.

The load-more button is currently hidden only when the reply is not the last page. After the final page it can therefore stay visible and invite a request past the end. I'll hide it after every reply and rely on the bottom-reached handling to bring it back. I still need to check that this handling really leaves it hidden once `pagination.last` is true. Separately, a late reply can land after the fragment is destroyed. Destroy probably cancels only the last request sent and clears `channel`, so an earlier, overwritten request can still call back. Adding `channel != null` to the success check drops those replies instead of dereferencing null.

Edge cases to watch. A failure of the very last sub-channel just leaves the queue empty, and nothing more is sent. A failed load-more or refresh does not match `subChannelRequest`, so it only clears the spinner. A failure of a sub-channel request that has since been superseded is not equal to the current field, so it doesn't trigger a second pop.

Tests should pin down two behaviours. First, a channel whose first sub-channel fails to load still ends up showing a later sub-channel. Breaking one of its media entries on the test server should do that. Second, tapping load-more with the network pointed at a dead port shows the progress bar at once, and the bar goes back to GONE once the failure comes in. A helper that switches the requester's address to an unused port and back lets both tests simulate the network going down. It also lets the same kind of check cover other screens that get similar failure handling.